When creating a group channel fails in the Twilio chat call, the progress dialog stays on screen and the user gets no feedback, so the screen looks frozen. On failure, the dialog should go away and the user should see a short "please retry" style message.

In CreateGroupChannelActivity, the CallbackListener passed to the Twilio channel-creation call only handles success. That path goes on to further work and eventually dismisses customProgressDialog. CallbackListener's default error handling does nothing visible here, so when creation fails, the dialog started before the call is never dismissed. The user is stuck behind a spinner with no way to tell what happened.

I'll override onError(ErrorInfo) on that same anonymous listener. It dismisses customProgressDialog and shows a short Toast with the existing R.string.error_retry string, which means importing com.twilio.chat.ErrorInfo. I'm keeping this local to the listener instead of adding shared error plumbing, because the dialog and context are already in scope. I still need to check whether the nested callbacks in the success path have the same gap. A test should force channel creation to fail and confirm the dialog is dismissed and the retry toast appears.